The Yeji role test only covers the older achievement list, where it checks that the role-type header appears. The newer AchievementFragmentV2 screen has no coverage for its role-type header, so a regression there would go unnoticed. The test should also confirm that the V2 screen renders that header.

Today the test in YejiRoleTest waits for `roleTypeLayout` to appear in the old list. It clicks the header and asserts that the `dlgRecommend` view in the latest dialog is `GONE`. After that it saves the `login_orgLv` preference as "1" and starts another host activity. AchievementFragmentV2 is never instantiated, so nothing checks that its header renders.

I want the V2 check to run before `login_orgLv` changes, under the same conditions as the old list, and a plain smoke check seems enough for that. I'll start a bare AppCompatActivity through `Jobs.start`, add the fragment to `android.R.id.content` with `commitNow` so it attaches right away, and use `Jobs.waitUntil` until `roleTypeLayout` is present. This reuses the same helpers as the existing steps. Since the header probably loads asynchronously, a direct assertion could be flaky, so waiting is the better choice. I'm deliberately not clicking the V2 header or checking its dialog yet, because that would need knowledge of how V2's dialog behaves. The test pins down only that V2 shows the role-type header.